The publish preview fragment and its sibling publish and member-info fragments no longer build against the current utilcode library and base fragment classes. They call an unclearly named `p.a` helper from the old `com.blankj.utilcode.utils` package, and they override `createPresenter` with a `Presenter` type that no longer matches. The preview screen should compile again and behave as before. It should load the given url only when one is present, and refuse the next step with the "未传入有效url" toast when there is none.

Today the preview fragment imports `com.blankj.utilcode.utils.p` and uses `p.a(publishUrl)` in two places. `createPresenter` loads the url into the `BridgeWebView` only when `p.a` is false. `isCanNext` refuses, with an optional toast, when it is true. From that usage, `p.a` is an emptiness check on a nullable string, though its name says nothing. The library now exposes `com.blankj.utilcode.util.StringUtils`, and its `isEmpty` covers both null and empty input. I'll use that so the meaning is readable, rather than keeping or wrapping an opaque helper. Separately, `createPresenter` returns `mvp.Presenter?`. The sibling fragments that extend `SimpleBottomViewBaseFragment` are moving to `rx.Subscription?`, so the base class probably declares it that way now. I'll match it, and this override still returns null.

The edge case is `publishUrl` being null or empty. In both cases `isEmpty` is true, so the `publishUrl!!` in `createPresenter` is reached only with a non-empty value. The other fragments need the same import and return-type swap, and one also needs a `SimpleTextWatcher` import move. A test should pin down three things. A null or empty url loads nothing. `isCanNext` returns false and toasts only when `isToast` is true. A real url is loaded and lets the user proceed.